On the intercity quick-order detail screen, asking the presenter to check the cancel limit without a popup still shows the popup once the limit has already been fetched and cached. A silent check must stay silent, so that background refreshes do not pop dialogs at the user.

The presenter keeps the fetched cancel-limit result, exposed through getLimitResult(), and checkCancelLimit takes a boolean saying whether the caller wants the popup. The likely fault is in the path that runs when the limit is already cached: it probably goes straight to showing the popup without looking at the flag. The request path likely does honour it. I want the flag checked in one place before any popup is shown, so the cached and freshly fetched paths act the same. I would rather do that than remove the early-return path for cached results, because that path spares a network call.

The test opens a detail for QK900001 and waits until getLimitResult() is non-null, so the cached branch is the one being exercised. It records the latest PopupWindow, calls checkCancelLimit(false), and asserts the latest popup is still the same instance. That pins down that no new popup appears. I should also check that checkCancelLimit(true) still shows the popup when the limit is cached.